The group-detail table helper opens database cursors in its query methods and never releases them. These methods fetch lists, sums and counts, and over a long session the unreleased cursors pile up. That leaks resources and can trigger warnings about unclosed cursors or failed queries. Every query method here should release its cursor once it has read the results, and should still return exactly the same values as before.

Each read method in TableGroupDetail (the list builders, the sum, the single-detail lookup and the several count methods) runs a query and gets a cursor. If moveToFirst succeeds, it loops with do/while over moveToNext to collect values, then returns the result. None of them close the cursor. So every call leaves an open cursor that waits on finalization, and under repeated use that wastes memory and database handles. The fix is to close the cursor after the loop and before the return, in every one of these methods. The close has to sit outside the moveToFirst branch so that it also runs when the query returns no rows.

A try/finally block would also close the cursor when an exception is thrown mid-loop, which is sturdier. But the simple close before return matches the existing straight-line style and covers the normal paths with the least disruption. I still need to check other table classes for the same pattern. A test should call each method on an empty table and on a populated one, check that the results are unchanged, and check that no cursor-leak warnings appear.